The panel "enabled" bindings hand the session's editable flag, which probably comes back as a wrapped `Boolean`, straight to `setEnabled`, which takes a plain `boolean`. They quietly depend on implicit unboxing, here and in the sibling Quadro bindings classes. I want that conversion written out so these classes build and read the same way everywhere, with no change to which widgets are enabled.

In `doBindingsForEnabled`, seven widgets get `setEnabled(Session.isEditable())`: the `AnexoJq08AT01` table, its four `SomaC01`–`SomaC04` fields, and the `B01Sim`/`B01Nao` radio buttons. Since `setEnabled` takes a primitive, this only compiles if `isEditable()` returns a primitive or the compiler unboxes for us. It is probably a `Boolean`, and the project likely wants no reliance on autoboxing, perhaps because of a source level or a lint rule. I'm calling `.booleanValue()` explicitly on each call rather than reading the flag once into a local. That keeps the edit mechanical and identical across the many bindings classes that repeat this pattern, several of which (Quadro03/04/05/07/09/11/14 and others) need the same treatment. A null from `isEditable()` fails with a `NullPointerException` either way, so this changes nothing there.

A test should pin down that with the session editable, all seven widgets come out enabled, and with it read-only, all seven come out disabled.